When a free-shipping coupon is applied at checkout, the shipping cost drops to zero. If the user then changes the delivery provider or toggles delivery, the provider's price comes back even though the coupon is still applied. The free shipping should hold for the rest of the checkout, whatever delivery choices follow, so the total the user sees stays correct.

Right now setupCoupon handles a FREE_SHIPPING coupon by setting shippingPrice to 0.0 and calling initPrice. The doc comment on it even says so: any later initShippingPrice call reloads the provider's price and the discount is gone. initShippingPrice takes its price from selectedDeliveryProvider, or uses 0.0 when there is none, and then calls initPrice. Nothing keeps track of the coupon's effect, so a provider change or a delivery toggle silently restores the provider's price.

I'll keep a boolean field on the fragment, set in setupCoupon to whether the coupon type is FREE_SHIPPING. initShippingPrice then checks that flag after working out the provider price and forces shippingPrice back to 0.0 before calling initPrice. Setting the flag from the coupon type, instead of only setting it to true, means a later non-free-shipping coupon clears it. Whether removing a coupon also clears it still needs a look, because that path may not go through setupCoupon. I also need to update the doc comment to match. A test should apply a free-shipping coupon, change the provider or toggle delivery, and check that shipping stays 0. It should also check that applying another coupon type afterwards brings the provider's price back.